A group's detail screen fetches its members' last active times. Those times are passed to the callback, and with updateCache they are also cached for getActiveStatus(secUid). The server sends them in seconds, but the app reads them as milliseconds. As a result, a friend who is online right now looks long inactive. For example, the row above a one-to-one chat's input, which should show greetings once the friend is known to be online, stays hidden. The times should reach callers and the cache in milliseconds.

Right now fetchActiveStatus looks up the conversation and calls ImApiUtil.fetchGroupMemberActiveStatus with its short id. The FriendsActiveResponse is handed unchanged to the main-thread Consumer, which passes it to the callback and, when updateCache is set, to the cache. The server answers in seconds, so any "is this recent" check downstream probably compares seconds against a clock in milliseconds and decides the user is not online. I could scale the value in each consumer or inside the cache. But the callback and the cache both take this same response, so the cleanest fix is to convert once, right after the fetch. I'll add a map step using FriendsActiveTimeMapper.INSTANCE between subscribeOn(io) and observeOn(mainThread). The conversion then runs off the main thread, before either consumer sees the data. I'll also update the method's doc to say the times arrive in milliseconds.

The mapper has to leave other fields of the response alone and only scale the time values. Zero or missing times should probably stay as they are. I still need to check the other fetch paths, for example the friends-list fetch, to see whether they already convert, so that times don't get multiplied twice. A test should go end to end. User B keeps the IM link open, and A and B follow each other. At first, A's chat with B has no greeting row. Once the detail of a group with B has fetched its members, getActiveStatus(b.secUid) should report online. Opening the chat again should then show the greetings.